The favourite title row still depends on older helpers and opaque types that the rest of the UI code is moving away from. Its list parameter uses a collection type whose name says nothing. The latest-date pick and the list conversion go through unreadable helper calls. Date parsing, non-scaling font sizes, the throttled click, the label box and the ticket-mode check all use older entry points. I want the row and its view-model wrapper moved onto the shared UI, date and immutable-collection APIs that the sibling screens now use, with the same behaviour and appearance.

Right now `favoriteTitleRow` takes its `titleInfoList` as `m9.b_2<TitleInfo>?`, and what that type is meant to be is unclear. `favoriteTitleRowWithViewModel` builds that list from the live data with `a0.a_2.y(value)`. It picks the newest update date with `P8.v_2.o0(compareDateList) as Date`. Every date string goes through `AppUtil.parseDateWithDefaults`, fixed-size text uses `fixedFontSize(n)`, and the ticket line is gated on `TicketEnabled.codeOf(2)`. The viewed-history item and the favourites object are already being moved to `app.ui.compose`, `app.clickable` and the top-level `app.util5` functions, and the list lambdas are switching to `ImmutableList`. This row is the next caller that has to follow, or it will not line up with the shared pieces.

The collection change is the core of the work. I type `titleInfoList` as kotlinx `ImmutableList<TitleInfo>?` and build it with `value.toImmutableList()` when the live data has emitted. Before the first emission the value is null, and the row still receives null. That keeps the existing note true: rows render unpinned with the gray thumbnail colour until then. For the latest update date I use `compareDateList.max()`. That works because `Date` is `Comparable`, and the cast goes away. An empty list would make `max()` throw, but the existing `size == 0` check already returns null first. So the rule that a row with none of the five dates is never marked updated still holds.

I don't want to introduce new local wrappers for the moved helpers. I import them under their old local names where that keeps the body untouched. `StyledText` comes in as `AppText`, `LabeledBlock` as `AspectBox`, `CouponStatus` as `SupportStatus`, `rippleWithIntervalClickable` as `clickableWithThrottleSec`, and `Clock2` as `DateProvider`. The viewed-history file already aliases the clickable helpers this way. The catch is that the label block's parameters are named differently now, so the call site has to pass `backgroundColor` and `index` instead of `color` and `category`. That matches how the viewed-history item calls `LabeledBlock`.

`parseDate` replaces every `AppUtil.parseDateWithDefaults` call with the same positional pattern and named `timeZone`. The other callers pass the string as `dateStr` by name, but every call here is positional, so nothing else changes. The two calls with no pattern or zone keep relying on the helper's own defaults. The existing comment about that stays correct as long as `parseDate` has equivalent defaults, which is worth a quick check. `formatDuration` keeps the same arguments, with seconds computed as the millisecond difference divided by 1000. `fixedFontSize(12)` and `fixedFontSize(10)` become `12.nonScaledSp` and `10.nonScaledSp`, which is what the new episode-cycle text uses.

The ticket gate is the part to be careful with. I compare `title.titleTicketEnabled == 1` directly. This assumes the field is a plain Int and that `TicketEnabled.codeOf(2)` denotes the raw value 1. The nearby comment still talks about code 2, so I need to confirm the mapping and reword the comment. Otherwise the ticket line could appear for the wrong titles or disappear entirely.

A test should cover these points:
- A row with no dates is not marked updated.
- With several dates, the latest one is chosen.
- A null live-data value yields a null list.
- A non-null value passes its items through in order.
- The ticket line shows only for the intended ticket mode when a recovery time is present.
- An unparseable recovery time still leaves the text empty while the gray icon renders.